The job-seeker tests stop at search and companies. Nothing checks the "Jobs For You" screen in its three modes: recommended jobs, jobs from alerts, and bookmarked jobs. Nothing checks the search results tabs (by relevance and by date) or narrowing results with the filter drawer. These screens are central to the app and can regress without anyone noticing. I want end-to-end tests for each mode and for the filter drawer. They should cover what is listed, the empty state, the apply actions and where taps lead. They must not flake when fragments attach late.

Today the companies test clicks the Companies entry on the home page, calls idle() once, and then reads the fragment tagged "companies_frag_id" straight from the support fragment manager. That works only if the transaction has committed and the view exists by then. If either is late, the test fails with a null pointer instead of a clear failure. The new screens I want to test also host their content in tagged fragments: "jobs_for_you", the view-pager pages, "filter_job_results" and "job_filter". So I will add one helper, fragmentView. It uses waitFor until the tagged fragment and its view are both non-null, then returns the view. The companies test will use it too, so all these tests handle fragment timing the same way.

Lists need a second helper. Row order in Jobs For You depends on the recommendation logic, which I don't want the test to depend on. A row helper lays out the RecyclerView and finds the child whose tvDesignation matches a title, and it fails with the missing title if there is none. For the results tabs, the order is exactly what I want to check, so there I read titles by position. resultsTab finds a pager page by the "android:switcher:" tag for R.id.container and the position. It re-fetches the page each time because the adapter can be replaced after a refine.

The Jobs For You test first sets up state through the REST endpoints. It gives the seeker a CV, applies to job 1001, and bookmarks 1001 and 1005. It also sets the key skills to include Sales. My reasoning there is that the recommendations should include a job nobody applies to, so the list never comes back empty. The "irrelevant jobs?" panel comes back two days after it was closed, so I move the "launch_date" preference back three days. That lets me check the panel is visible, close it, and check it is gone. The test then pins that tapping "Relationship Officer" opens JobSearchDetail with jobCreateId "1004" and hash_key "recommended". The alert mode with no alerts should show the recommendations container with a "Create Job Alert" button that leads to JobAlert. The bookmark mode should have the title "Bookmarked Jobs". In that mode, applying to the already-applied Android Developer shows the "already applied" toast, and applying to Front Office Executive goes through the dialog and records 1005.

The results test posts a search for Java, SQL and Accounting sorted by relevance. It checks that there are three results with Senior Backend Engineer first, and that the date tab starts with Junior Accountant. It then opens the filter drawer, picks the first filter kind, selects Lalitpur, and refines. After the refine, both tabs should hold two jobs, the date tab in date order, and opening its second row should lead to job 1002. The filter kind list reacts to touch events rather than clicks. So a performClick on the row would do nothing, and I will dispatch a real down/up MotionEvent pair through a small tap helper.

One more change: after the search button, the search test will get its next screen from JavaStartTest.nextScreen instead of nextStarted. This is probably because that helper already handles how this activity is launched. I still need to look at what it does differently. The new tests also rely on other code I need to confirm: the server fixtures (jobs 1001, 1002, 1004 and 1005, Lalitpur as a location, and the apply, review and updateKeySkill endpoints), plus JavaStartTest.bearer, giveTheSeekerACv, applied, dialog and toast.

For each test, I am pinning outcomes a user would see. These are titles, counts, order, panel visibility, toast text, and the extras on the next screen's intent. I am not pinning internal state.